Screens such as the resource-time selector build their request callbacks on a class that lives inside the OkHttp engine package. UI code should depend on a cache-aware callback type from the business layer rather than on transport internals, with unchanged behaviour.

Today `getHospital` passes `DoctorBusiness.queryHospital` an anonymous `HttpCallback<YjkBaseResponse<Hospital>>(mContext, true, true)`. That type is imported from `business.network.okhttp`. It overrides `onSuccess(result, cache)` and calls `super` first. The same pattern repeats across the doctor, hospital and resource screens and adapters, so every one of them reaches into the network package. I'll switch each call site to `CacheableCallback` from `business.callback`, keeping the same generic argument, the same two boolean flags and the same `onSuccess(result, boolean cache)` override. Loading and cache handling should then behave exactly as before. I could instead leave the old import in place, but that keeps the UI tied to the engine package.

I still need to check that `DoctorBusiness.queryHospital` and `OkHttpEngine`'s `execute` accept the new type. They probably take it directly or through a shared supertype. The new type's constructor must also mean the same thing by its flags. Tests should confirm that the time list still renders after a hospital lookup, whether the result arrives from cache or from the network. They should also confirm that no screen imports the old callback anymore.